Toast calls across the app pass raw integers (0 or 1) as the duration argument, and some view calls pass raw visibility numbers such as 8. Readers cannot tell at a glance how long a message shows or what state a view is in. Replace these magic numbers with the framework's named constants so intent is obvious. Behaviour must not change.

In CommunityPostClickListener, two Toast.makeText calls pass a literal 1 as the duration. One is the "You must log in to post." message when there is no signed-in user. The other is "You are not logged in into an account!" when fragment.currentUser is null during validation. The literal 1 maps to Toast.LENGTH_LONG, so using that constant keeps the duration and states it. The same pattern appears in other listeners and observers. Literal 1 becomes LENGTH_LONG, literal 0 becomes LENGTH_SHORT, and setVisibility(8) becomes View.GONE, so every change is a value-for-value swap.

I keep the messages exactly as they are, even the odd wording and the double space in the "Email  not sent" string. Cleaning up text would be a separate, user-visible change. The risk is mismapping a value, such as writing SHORT where the number was 1. I check each call against its literal. No new behaviour needs a test, but a reviewer should confirm every 1 became LENGTH_LONG and every 0 became LENGTH_SHORT. Other files with the same literals probably still need a look.